Logging is split across two helpers, LogUtils and LogUtils2. The drag-tracking recycler view, its animation end listener, and several fragments, activities and adapters still go through LogUtils2. Every caller should log through the single LogUtils helper so there is one consistent logging path.

DragRecycleView imports com.mt.marryyou.utils.LogUtils2 and calls LogUtils2.error(TAG, ...) on each move to record dx and the current dragDirection. Its companion DragDirectionEndListener logs from onAnimationEnd the same way. UserInfoAdapter, SettingActivity, WheelViewDialogOld, MainExploreFragment, both PrefectureFragment variants and RequiredPersonalInfoActivity follow the same pattern. LogUtils already sits in the same utils package and is probably the intended single helper. I am switching the import and the calls to LogUtils.error with the same tag and message arguments, which keeps the call shape unchanged.

I am not adding a forwarding shim inside LogUtils2. The goal is one helper, and a shim would keep two names alive. Every remaining LogUtils2 reference across the project has to move in the same change, or compilation breaks if LogUtils2 goes away. I still need to confirm that LogUtils exposes an error(String, String) method with matching behaviour and level gating. A build with no remaining LogUtils2 imports is the main check. After that, a quick drag to confirm the dx and direction log lines still appear is enough.